On the bound service interface, `registerCallback` actually removes the callback and `unregisterCallback` adds it. Clients who call the method named for what they want get the opposite result and stop receiving events. Each name should do what it says, across interface, proxy, stub and implementation.

In the implementation, the method named `registerCallback` logs "unRegister callback" and calls `callbackList.unregister`. The one named `unregisterCallback` logs "Register callback", calls `callbackList.register` and returns an int. The proxy and stub carry the same swapped names, with transaction code 1 bound to `unregisterCallback` (int result) and code 2 to `registerCallback` (void). So the wire path is consistent, and only the names are inverted. That is exactly what misleads any caller.

I keep the transaction codes and the return shapes per code as they are. Code 1 still registers and writes an int reply, and code 2 still unregisters with no result. I only swap the method names and return types in the interface, proxy, stub dispatch and implementation, plus the proxy comments. That way the binder protocol does not move, so I avoid rewiring codes. Existing callers probably relied on the inverted names and need updating, so I still need to check every call site. A test should register through the proxy and confirm the callback is in `callbackList`, then unregister and confirm it is gone. It should also cover a null callback, which is sent as a null binder.